Binding a normal row in SetTopAdapter crashes with a NullPointerException when the extra info object is null. Creating a holder already accepts null info, so binding should accept it too. With no info, the row should simply bind as an ordinary cell.

In the normal branch of the binding code, the redirect condition calls extraInfo.isSetTop(groupPosition) first. Only after that does it check holder == normalViewHolder, the CellInfoProvider instanceof, and getTopViewProvider(). The comment there says createHolder has no such requirement and may pass null info. So a null extraInfo can reach this point, and the very first call dereferences it before any other check runs. The instanceof check would reject null, but it comes too late to help.

I will put a null check on extraInfo at the front of the condition, so the whole expression short-circuits to false. The instanceof test could also simply be moved first, because instanceof is false for null and the && would stop before isSetTop is called on extraInfo. When info is null, binding should fall through to whatever the non-redirect path does, which probably binds the row normally; I still need to look at that path. A test should bind a normal row with null extra info and check that it doesn't throw. A second test should confirm that a set-top row with a CellInfoProvider still gets its top view bound.